The achievement logic cannot work through the shared DAO interfaces today. The avoidance-history interface gives no way to read the total distance covered. The seek-words created-word interface is empty, so nothing can count stored words or save new ones. Achievements have no interface at all, so the repository has to depend on the concrete Room class. The repository should only need the interfaces to load, filter, store and update achievements and to read these counts. That keeps the rules testable with fakes.

The interface file lists one DAO interface per table, each tagged with the class that backs it. AvoidanceHistoryDao only offers replace and insert. SeekWordsCreatedWordDao is a bare marker with no body. There is no interface for the achievements table. The achievement repository is moving from the app.velnovik.dao classes to these dao interfaces. It reads the avoidance distance, counts stored seek-words words before inserting the new ones, and loads achievements by id, by game, unlinked, or by time range. None of that compiles against the interfaces as they stand. I could keep the repository bound to the concrete classes, but then its rules can only be tested against a real database.

So I declare the methods the rules need and nothing more. AvoidanceHistoryDao gets distance() as a Long in meters. SeekWordsCreatedWordDao gets countByHiragana, countAll and a vararg insertAll of WelreBexCreatedWordEntity. HiraganaDaoHolder already implements the interface, so it needs matching methods. They build an IN list with one placeholder per word and count through a cursor. A new AchievementDao interface covers findById, loadAll, findByGame, findUnlinked (game IS NULL), findAchievedBetween, insertAll and update. The Room AchievementDao class declares that it implements it. Its insertAll passes kind 0 to AchievementBatchWriter, and update passes kind 1. Whatever class backs AvoidanceHistoryDao still needs a distance implementation, and I need to check its unit.

Tests should pin down a few behaviours. findAchievedBetween includes rows exactly at either end, which matches BETWEEN. findUnlinked returns only rows whose game is null. countByHiragana counts only stored words from the list. countByHiragana with an empty list builds "IN ()", which probably returns zero, but I want a test for it. Inserting a word that is already stored must leave it stored once, so I need to check the conflict strategy on the insert adapter. Counts taken before insertAll must not include the words that insertAll then adds.